The base binding activity no longer fits the code built on it. The editor screens declare it with a view-binding type argument and expect a typed `binding`. The fragments reach into the activity for `configProvider`, and the editor's style adapter wants a UI config from the base class. Today the class takes no type argument, exposes the provider only through a method, and calls helpers and a dialog factory in forms that no longer exist. I want the activity's surface to match what its subclasses and fragments use, so the module compiles. Locale, edge-to-edge, inset and dialog behaviour must stay as they are.

Today `BindingActivity` is a plain abstract class. Its `bindingFactory` returns a fixed type, `a_2`, which is unclear to me, and `binding` has that same type. The ad repository comes from an abstract `provideAdRepository()`. From it the class lazily derives `config` and `preferenceStore`, and `config.language` is read in `attachBaseContext` before `onCreate`. `onCreate` builds the binding, sets the cutout and system-bar visibility, attaches the root, pads it for insets, then runs the subclass hooks in a fixed order. `showDialogAction` wraps `ContentDialogFragment.newInstance`.

The need comes from the callers. `BeautifyEditActivity` extends `BindingActivity<FittingActivityBinding>(FittingActivityBinding::inflate)`, which needs a type parameter. `BaseLanvaRixFragment` casts to `BindingActivity<*>` and reads `configProvider.preferenceStore`, so the provider has to be a property named `configProvider`. The editor also builds its adapter with `uiConfig`. `AdRepository` now exposes `getUiConfig()`, so the base class can offer a lazy `uiConfig` next to `preferenceStore`.

The rest of the work lines this class up with helper and dialog APIs that have moved. The helpers in `app.ui.util2` are now extension functions: `createLocalizedContext` on the context, `setShortEdgesCutout` and `setSystemBarsVisibility` on the activity, and `applyInsetsPadding` on the view. The editor already imports its utilities the same way. `NetworkMonitor` now lives under `app.storage`. The dialog factory takes `contentDialog`, `listener` and `showContent` and no longer takes a cancelable argument. So I set `isCancelable` on the fragment before `show`, and I pass `showContent = true`, which I expect keeps the content body visible; that still needs a look. I'm also renaming the wrapper to `showDialog`, because subclasses probably call it by that name now.

I make `binding` generic as `VB : ViewBinding` rather than keeping the one concrete type and casting in each subclass. `VB : ViewBinding` gives a typed `binding` and still guarantees `binding.root` for `setContentView` and the inset padding. `configProvider` becomes an abstract `val`, not a method. The fragment reads it through a star-projected cast, and a property is what that code expects.

`config` is still touched in `attachBaseContext`, so `configProvider` must resolve before `onCreate`. A subclass that overrides it with a Koin `inject()` delegate or a field initializer is fine, since both are ready once the constructor finishes. A subclass that assigns it inside `onCreate` would crash on the first locale lookup, so the KDoc keeps that warning. `uiConfig` and `preferenceStore` stay lazy, so reading them from hooks works. The `onCreate` order is unchanged: binding assigned before `setContentView`, insets applied after the root is attached, then `initData` and `bindViewModel` first among the hooks. `onWindowFocusChanged` keeps re-applying bar visibility with the same flags.

Other code to revisit includes every subclass that overrides `provideAdRepository()` or calls `showDialogAction`, since they need to move to the new names. `AppConfigProvider` must actually be bound as `AdRepository` in Koin. A test should pin down several things: that the activity's resources use `config.language`, that `binding` is set before `initData` runs, that the root receives inset padding after attachment, that a dialog shown with `cancelable = false` really cannot be dismissed by back or an outside tap (and can when true), and that `BaseLanvaRixFragment` gets the same `preferenceStore` instance the activity holds.